The WMF record renderers don't agree on what they draw into. PolygonRenderer and its siblings take a RenderTarget and call getBuilder(). At least one peer takes a Rasterizer and calls getState(). That leaves the record renderers out of line with one another and with the metafile drawing worker they are meant to serve. The polygon renderer should accept the same drawer type as its siblings and draw through that drawer's graphics, with no change to what it renders.

Today PolygonRenderer.render takes a RenderTarget named worker. It casts the record to WmfPolygon with TypeHelper.tryCast and throws ArgumentException if the cast fails. In the skip-draw pass it collects points on the worker. Otherwise it converts the points with PointConverter.toVectorFromPoint and hands them to worker.getBuilder().addPolygon in one call. The trouble is the parameter type. Sibling renderers are being moved to one drawer type, MetafileDrawer, in the rendering9 package, and that type exposes the page content builder through getGraphics(). PolygonRenderer needs the same import, the same render signature and the same accessor. Otherwise it probably no longer overrides the RecordRenderer method once the base signature changes, and the project won't compile.

I'm keeping the change mechanical. The cast, the error message and the two-pass split stay exactly as they are. Only the type and the accessor name change. I'm not adding an adapter around the old RenderTarget, because the other renderers are switching outright and a bridge would keep two paths alive. I still need to check that MetafileDrawer also offers the point-collecting call the skip-draw branch relies on. RecordRenderer and every other subclass have to move in the same step. A test should render a WmfPolygon in both passes and check that the points are collected and that addPolygon receives the converted vertices. It should also check that a non-polygon record still throws.